The workouts tab on the activity dashboard has no access to workout attribution, so it cannot tell where a workout came from when it presents or reports on it. The tab's view model needs that attribution available so later work can use it consistently.

WorkoutsTabViewModel is built through constructor injection and already takes collaborators such as ActivityFeedAnalyticsHelper, AnalyticsManager, UserManager2, PremiumManager, ActivityTypeManager and DispatcherProvider. None of them is the attribution helper from the workout package, so the view model cannot resolve attribution. I take WorkoutAttributionHelper as a new constructor parameter, placed after userManager, and import it. I do not build it inside the view model or reach it through a static accessor. Injection matches how every other dependency here arrives and keeps the helper easy to replace with a fake.

For now nothing reads the field, so behavior stays the same. It is wiring only. I still need to check that the helper can be provided by the dependency graph, through an @Inject constructor or a binding. I also need to check whether tests or factories build this view model by hand, since each of those needs the extra argument. A test should mainly confirm the view model can still be built with a fake helper.